The ticket object global is built before the component's initialisation has set the app directory. Paths the ticket builds in its constructor therefore rest on an empty directory. A fallback in the "obtain app directory" procedure covers for this today. The directory should be in place before either object global is constructed, so every path is built from the configured app directory, with no workaround.

Right now the project's global setup creates and registers every global, gclGestFotos and gclTicket included. Only after that does it call GWDCPinicialitzar.fWD_inicialitzarComponent_comp() and then fWD_carregar_configuracio(). GWDCticket's constructor already asks for paths through fWD_obtenirDirApk_comp. Because gsDirApp is still empty at that point, that procedure checks for emptiness and falls back to the executable directory. That ordering accident is the only reason the fallback exists, and it can give a different directory from the one initialisation later sets.

I'll move the component initialisation call ahead of the two WDInstance constructions. It stays after the plain globals. Initialisation probably only needs its own component globals such as gsDirApp, but I should check that it doesn't touch gclGestFotos or gclTicket, because they would still hold WDVarNonAllouee.ref at that moment. fWD_carregar_configuracio stays last, and I'll reword the comment so it speaks of that one call. With the order fixed, fWD_obtenirDirApk_comp can simply return gsDirApp, and the WDAPIFichier and WDAPIChaine imports go. A test should check that a signature file written to the app directory is the same file read back later when the ticket is reopened.